The `setSections` overrides in the Orden checker classes use inconsistent, unclear parameter names: `o`, `STUFEN_NAMEN` styled like a constant, and elsewhere `listTmp`, `nKom`, `sUhuMds`. The overrides should share descriptive names so the code reads consistently and is easier to maintain.

In CheckAuerOxOrden, `setSections` takes a `Checkable o` and a `String[] STUFEN_NAMEN`. The single-letter `o` says nothing about what it is. The upper-case array name reads like a static constant even though it is an ordinary parameter. The same signature is copied across many AOrdenChecker subclasses. CheckTraunreychOrden uses yet other names: `listTmp`, `nKom`, `sUhuMds`. Readers cannot tell at a glance that these overrides receive the same arguments. I will rename the parameters to `checkable` and `sectionNames` here and in the sibling checkers. Where `super.setSections` is called, the arguments have to change with the renamed parameters.

This is a pure rename: parameter names are not part of the Java override signature, so behaviour and callers stay the same. In this class the body uses `o` only in the `setSectionCount` call, so that one reference has to change. `STUFEN_NAMEN` is not used in the body. I will rename the abstract declaration too, which probably lives in AOrdenChecker, and still need to check that. A test can only confirm that compilation and the existing section counts stay the same.